Request bodies in WorkflowFragment and several other screens are built with an opaque converter, `i_2`, whose `h` method turns maps and beans into JSON. Nobody can tell what it does without digging. Callers should use a JSON serializer that is readable and recognisable at each call site, while sending the same request bodies as today.

In WorkflowFragment, the audit step builds `taskOutMap`, which wraps a `data` map holding `outName` and `targetTaskDefId` under the key "taskOut". It then serializes that with `new i_2().h(taskOutMap)` into a UTF-8 JSON `RequestBody` for `auditDevice`. The same `i_2().h(...)` pattern turns up in SelectHousePage, UpcomingFragment, EquipmentHome, RoleSearchList, RemindPage and UploadPhotoVideoHelper. The name gives no clue what it is. I'm switching every site to `new Gson().toJson(...)` and importing `com.google.gson.Gson`. I'm not wrapping it in a project helper, because a direct Gson call is what readers expect, and each site is a one-line swap.

The risk is a change in the JSON itself. That covers how null values are handled (RemindPage puts null into `imageList`), key naming and nested maps. I still need to check that `i_2` has no custom config. A test should feed `taskOutMap` and an `UploadBody` through and compare the output strings before and after the swap. Any remaining `f.h.a.i_2` imports in files I haven't touched yet also need to go.